In the English lesson's Type 2 single-choice answer list, the blue marker for a chosen correct answer does not go away when it should. If a learner picks the correct answer and then unchecks it or picks another one, the old row can stay blue. Scrolled or rebound rows can also show blue on answers that were never picked. The blue look should appear only on the correct answer that is currently selected, so learners are not misled about what they chose. The Type 8 list has the same fault and needs the same fix.

When a box is checked, the click handler stores the position on `arrayListDapAn.get(0)` and sets `isCheck` true on the chosen answer. Nothing ever sets `isCheck` back to false: not on the other answers, and not when the box is unchecked. The existing comment says so directly for unchecking. In `setData` the blue selector is applied whenever `isCheck` is true and `getTrueOrFase()` equals "1", but no branch ever removes it. So two things go wrong. Stale `isCheck` flags keep earlier correct choices marked. And a recycled `MyViewHolder` keeps whatever drawable it last displayed.

I need to fix both the data and the view. In the click handler, on check I clear `isCheck` on every item in `arrayListDapAn` before marking the selected one. On uncheck I clear it on the deselected item. That makes `isCheck` mean "currently selected", the same as POSITION already does. For the view, setting the drawable to 0 would throw away whatever compound drawable the layout gives `cbAns`. Instead I capture `getCompoundDrawables()` once in the holder's constructor and restore those drawables at the start of every bind. Only then do I apply the blue selector when it fits. Restoring through `setCompoundDrawables` keeps the bounds the drawables already had. If the layout defines no drawables, the captured entries are null, and restoring them is harmless. An explicit restore in a non-matching else branch adds nothing beyond the unconditional reset, but it does no harm. `Type8AdapterSelect` has the same `isCheck` and drawable logic, so it gets the same treatment, without the redundant else branch.

A test should check four things. After selecting a correct answer, only that row is blue. Switching to another answer, right or wrong, clears the blue from the first row. Unchecking the correct answer removes the blue. After scrolling enough to recycle holders, no unselected row shows the blue selector.